Opening a personality test result, or another user's result, from the profile router fails to deliver the "data" extra. withObject depends on a registered ARouter SerializationService, and without one the result pages get no data. Both results should open with their data intact.

Right now openTestResult and the other-user result route pass "data" through withObject. The existing doc comment says this goes through ARouter's SerializationService rather than requiring Serializable, and that such a service must be registered for the extra to be written at all. The result page's injector reads "data" into a Serializable field, so the two ends disagree. Registering a SerializationService and keeping withObject is the alternative the code hints at, but it adds a JSON layer that nothing else needs. Sending a plain Serializable extra matches what the receiver already expects.

paperResult is typed Any, so I cast it to Serializable. A caller passing a non-Serializable object now fails at the cast instead of dropping the extra silently. I'll check the callers and the type of user for the other route, and rewrite the doc comment to match. A Robolectric test should take a test from the list through to its result, then open another account's result and an empty one, and check that "data" arrives on each page.